In CallableJSQLStatement, the block that folds a registered out-parameter's SQL type compares against bare integers such as 1, 12, -3, -4, 2004, 2005, 2000, 1111, 2006 and 2002. A reader has to know the JDBC type codes by heart to follow it. It should read in terms of the standard java.sql.Types names, and behave exactly as it does now.

Right now the mapping first turns code 1 into 12. Then, only when the parameter already exists, it runs DataTypes.normalizeSqlType and folds the result. Codes -4 and 2004 become -3. Codes -1 and 2005 become 12. Codes 2000, 1111, 2006 and 2002 also become 12. These are exactly the values of Types.CHAR, VARCHAR, VARBINARY, LONGVARBINARY, BLOB, LONGVARCHAR, CLOB, JAVA_OBJECT, OTHER, REF and STRUCT. So I can swap in the constants without changing any outcome. The comments already talk in raw numbers, and they can stay, since the values are unchanged.

I'm using java.sql.Types rather than a local constant table because it is the JDBC standard and the reader already knows it. I still need to check that Types is imported in this file; if it isn't, I add the import. No branch order or condition shape changes. A test could register a CHAR out-parameter and check it resolves to VARCHAR. It could also check that an existing BLOB parameter resolves to VARBINARY and an existing CLOB to VARCHAR.